The response interceptor that reports network errors calls OkHttp through short, unclear names such as `c`, `m0`, `R`, `g1().v()`, `d`, `u0` and `W` instead of the library's documented methods. That makes the reporting logic hard to read and review, and it ties the class to names that do not match the OkHttp API the rest of the networking code is moving to. I want this interceptor to use the standard OkHttp calls throughout. Its reporting behaviour, which responses get reported and with what url and message, should stay exactly as it is.

Today `intercept` proceeds the chain and routes on the status code. A code above 300 goes to `buryNormalError`, which returns early when the response counts as successful and otherwise reports the code, the request url and `response.toString()`. Everything else, including 300, goes to `buryCustomError`. That method buffers the whole body, reads a clone of the buffer as UTF-8 so the caller can still consume the body, and reports when the JSON has no true `success` and carries an `error` object. If the url can't be read, it reports an empty url and msg. If parsing fails, it reports the raw text. The logic is sound. The problem is only that many OkHttp and Okio calls go through an unclear short name.

I'm mapping each call to its documented meaning: `chain.c` to `proceed`, `m0` to `code`, `R` to `body`, `g1().v()` to `request().url()`, `source.d` to `getBuffer`, `u0` to `readString`, and `W` to `isSuccessful`. I'm not restructuring anything. I keep the `> 300` comparison, the clone-before-read, and both try/catch blocks exactly as they are, so the reports can't drift. The same renaming is going into the sibling interceptors, `TokenVerificationInterceptor`, `SdkHeaderInterceptor` and another `ResponseInterceptor`. `SdkHeaderInterceptor` still uses a call like `response.Z0()` that I need to look at separately. After that I'll check that the whole module compiles against the real OkHttp signatures.

A test should pin down a few things. A 301 reaches the normal-error report and a 300 reaches body parsing. After interception the body is still fully readable by the caller. A non-JSON body is reported with its raw text as msg. A JSON body with `success` absent and an `error` object present is reported, and one with `success` true is not.